When the album viewer is recreated, for example after a rotation, unloading the screen can stop before the stored page views are cleaned up. Those views belong to the previous activity and stay alive. Unloading should always destroy the pages in the shared page map, even if this activity has not built all its layout holders yet.

Right now unloadScreen treats the holders as a chain. It clears mainRelativeLayout, then mRLWebpageScrollHolder, then mCustomHorizontalScrollViewForPageNavigation. If the scroll holder or the navigation scroll view is null, the method returns at once. That means the code further down, which works on CommonStateParams.mapPageView, never runs. The guess behind this was that each step depends on the one before it. That guess is wrong after a rotation. The new activity may not have built these holders yet, while the static map still holds page views from the old activity. Those are exactly the views that need destroying.

So for the scroll holder and the navigation scroll view, I only want to skip a holder that is null instead of leaving the method. The page-map cleanup then runs anyway. I leave the mainRelativeLayout branch as it is, and I update the comment so it states the real intent. A test should unload a recreated viewer whose scroll holders are still null, and check that the views in mapPageView are destroyed anyway.